In the CSV import screen, the boolean that records where imported students should go is misleadingly named. It becomes true when the user picks the master list, which means "do not add to the class". Anyone reading the import code assumes the opposite. The name should match what the value actually means, so the class-versus-master-list logic reads correctly and nobody "fixes" it wrongly. Behaviour should not change.

Today the import dialog offers two choices: the master list first, then the currently selected pending class. Before the dialog shows, the field `addToClass` is set to false. It flips to true only when choice 0, the master list, is picked. Later, `importStudents` creates a GradeRecord and adds students to the class only under `if (!addToClass)`. The logic is correct, but the name says the reverse of what it does. The comment in the click handler even has to explain that true means "do not add to the selected class". The declaration's own comment already says "True when importing to the master list only", so the intent is clear, and only the identifier is wrong.

I could invert the flag's value and every check instead. That would touch more logic and risk a real behaviour change. Renaming the field to `masterListOnly` fixes the meaning with no change in semantics. I also rewrite the click-handler comment to use the new name. Since it is a field in this activity, I need every use in the file to change, and I should still confirm nothing else refers to it. The 200-record class limit stays as it is. A test should check that picking choice 0 leaves the class unchanged while students still reach the pending master list, and that picking choice 1 adds them to the class.